Error snackbars on screens flash by too quickly to be read. When a screen reports a failure such as "Нет связи с сервером" through the shared base fragment's error snackbar, the message vanishes almost immediately unless the caller passes its own duration. By default an error should stay visible for about three seconds so users can actually see what went wrong.

The shared IBaseFragment.showErrorSnackBar takes a duration annotated with BaseTransientBottomBar.Duration and defaults it to 3. Snackbar durations are in milliseconds, so this default means 3 ms, and the snackbar disappears before anyone can read it. The intent was clearly three seconds. The fix is to make the default 3_000. Switching to a LENGTH_* constant would also work, but 3_000 keeps the explicit three-second meaning the original number was aiming for. Callers that pass their own duration are unaffected. Those relying on the default probably all want the longer display, though the call sites still need a look to check that none depended on the near-instant dismissal.

I want a test that goes through the real app rather than checking the constant. In the home start test, I wait for the splash to leave, then find the fragment shown in nav_host_fragment and cast it to IBaseFragment. I call showErrorSnackBar with only a message, wait 1000 ms, and assert the text is still on screen. With the old 3 ms default that assertion fails.